The connection code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 23 when choosing which connectGatt overload to call. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard, with connection behaviour on every API level staying exactly as it is now.

The GATT connection path in GennectBleServiceManager branches on SDK_INT. Above 26 it uses the overload with TRANSPORT_LE, PHY_LE_1M_MASK and mHandler. At exactly 26 it uses the same overload without the handler. At 23 and above it passes TRANSPORT_LE only. Everything older gets the plain call. The logic works, and the comment above it explains the split. The raw integers still make a reader translate numbers into releases. The same kind of cleanup is happening in GennectCrossConnectionManager, where 31 becomes VERSION_CODES.S, so this file should match.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. The comparison operators stay exactly as they are: strictly greater, equal, and greater-or-equal. O is 26 and M is 23, so every branch is taken at the same levels as before. I'm not folding the branches together or switching to a helper, because that would risk changing which overload runs. No test should see any difference. If anything is checked, it should be that each API level still reaches the same connectGatt variant.